The callback that runs after a day note is saved on the schedule still reaches into fields on the day note fragment and casts the week view's listener to a type with an unclear name. The fragment and the week view are being cleaned up, and their old fields for the host activity and the progress dialog are going away or being renamed. This callback has to keep working with the reworked fragment and listener. Saving a day note must behave as it does now: a success or error snackbar, an updated week view, a back press on success, and a dismissed dialog.

The callback handles two save paths, and each path has its own case. On a successful Response it does four things. It shows the Success string through fragment.hostActivity.showSnackBar. If fragment.listener is set, it builds a cached schedule entry and passes it to updateDaySchedule on the week fragment, which it reaches by casting the listener to WeekDataFragment$6. It then calls getActivity().onBackPressed(). On failure it shows the Error string instead. Both paths dismiss fragment.progressDialog at the end if the dialog is not null. The logic is fine. The problem is what it depends on: public fields on ScheduleDayNoteFragment, and a listener type whose name says nothing about what it is.

The fragment and the week view are being reworked together with this callback. WeekDataFragment already moves from progressDialog to activityProgressDialog and from baseActivity to plandayActivity in its other callbacks. I want the day note fragment to stop exposing hostActivity and progressDialog as fields. So this callback should go through getActivity() for the snackbar and through a getProgressDialog() accessor for the dialog. For the snackbar call to compile, getActivity() on ScheduleDayNoteFragment probably has to return the app's activity type and not a plain FragmentActivity. I still need to check how the fragment declares that. The listener cast changes to a named class, WeekDataDayNoteListener, which keeps a weekDataFragment reference. The cast stays a hard cast on purpose, because the comment says the listener must be that type.

I keep the control flow exactly as it is. Both cases still show the snackbar first and still skip the week update when the listener is null. They still call onBackPressed only on success, and they still dismiss the dialog after everything else. The second case has two branches on empty title and description, and they do the same thing. I leave them as they are, since this work is only about access paths.

The edge cases are the null checks. getActivity() can return null once the fragment is detached. hostActivity was a field held from attach time, so the snackbar call now depends on the fragment still being attached when the response arrives. That is worth keeping in mind, though the existing onBackPressed call already had the same dependency. The accessor for the progress dialog must return the same instance on both calls, or the null check and the dismiss could disagree. The other places that build or assign this listener also need a look, so that they create the named class, and so does everything else that read hostActivity or progressDialog on the day note fragment.

A test should cover four behaviours. On success, the Success snackbar appears, updateDaySchedule receives the cached entry with the expected date and visibility, the back press happens, and the dialog is dismissed. On failure, the Error snackbar appears, there is no back press, and the dialog is still dismissed. When the listener is null, the week view is not touched. When the progress dialog is null, nothing crashes.